On a table without an index, asking a row set to read by index number 0 lets an unchecked exception escape instead of the documented PsqlException. Callers should get a PsqlException, and the row set should keep working afterwards: after a reinit it should still read in physical order.

Today `RowSetMetaData.setAccessPath` passes any index other than 999 straight to `changeAccessPath`. On a table such as Log, which has no index, that call probably ends in an `IllegalArgumentException` or `IndexOutOfBoundsException`. The caller then sees an unchecked exception rather than a PsqlException. I plan to catch those two exceptions there and throw a PsqlException built from `MessageCatalog.getIllegalArgumentMsg`. I want the throw to happen before `m_access` is assigned, so a rejected index leaves the previous access path in place. Rejecting in `setAccessPath` itself keeps every caller of the metadata covered in one spot.

The test I'm adding works on Log. It asserts that `setAccessPath(0)` throws PsqlException. It then reads one row, calls `reinit`, and checks that reading Seq yields 30, 20, 10. That pins down that the failed call neither broke the cursor nor left a bogus access path behind. It also shows that reinit returns to the start in physical order. The related percentage lookup in physical order, after an index was used, gets its own test elsewhere.